Notifee's roles read the application context, but nothing assigns it during app startup. Today a test has to set `Notifee.context` by hand before it runs the notification-related step. The application should provide the context itself when it starts, so the notification code works without that manual setup.

Right now `MainApplication.onCreate` sets up SoLoader and the new architecture entry point, but it never hands the application to `Notifee`. The only place `Notifee.context` gets a value is inside `TaskRunnableTest`, just before it runs step 27 with an `Intent` flagged `FLAG_ACTIVITY_NEW_TASK`. So the test proves very little about the real app: at runtime the context would probably stay unset. I plan to assign `AppContext.context` and `Notifee.context` to `this` at the end of `onCreate`, after `DefaultNewArchitectureEntryPoint.load()`. That way the context is in place once startup finishes, and no caller has to remember to do it.

After that, the manual assignment in the test is redundant and would hide a regression, so it comes out. The test should still expect the same `calls` sequence ending in "a.b". I still need to check how the test gets `context` into `Notifee` without the manual line, probably through the application's startup path or `AppContext`. If it doesn't, step 27 would fail there rather than pass by accident.